When the store list is given an id in a layout, its inner scrolling list ends up with the same id, so two views in the hierarchy share one id. This can confuse view lookups and saved-state handling. Only the store list itself should carry that id.

StoreListView builds its RecyclerView with the same AttributeSet it was inflated with, so the XML attributes apply to the inner list too. The comment there says that is on purpose. But android:id comes along with them, so the outer FrameLayout and its child RecyclerView have the same id. View state is saved in a container keyed by id. Two views with one id can overwrite each other's saved state, and that probably causes wrong or failed restoration after a configuration change. Lookups by that id are also ambiguous.

I could stop passing attrs to the RecyclerView, but that would lose the shared layout attributes the comment wants. So I keep passing attrs and set the RecyclerView's id to View.NO_ID right after I construct it. Then only the outer view has the id. A test should inflate StoreListView with an id and check that the inner RecyclerView has no id. It should also check that save and restore of the hierarchy completes.